The user agreement dialog still depends on the old web-opener plugin and the old shared-preference write call. The rest of the app is moving to the shared base tools and the renamed preference API. Move this dialog over to them as well. Behaviour must stay exactly the same. Tapping agree or disagree records that the agreement has been shown, so it does not appear again. Closing it any other way leaves it to show on the next launch. The 《用户协议》 and 《隐私政策》 links still open their agreement pages.

Right now the dialog imports UrlOpener from the web plugin and uses it to open the two agreement URLs from ClickableSpans. Those spans are placed over the 《用户协议》 and 《隐私政策》 substrings. The tv_agree and tv_disagree handlers both call setBoolean("firstIn", false) on the "UserAgreement" preference store and then cancel(). The change alongside this one moves other screens from the plugin launchers (WebLauncher elsewhere) to com.dordeno.base.tools.WebTool. The ad preference helpers move from setBoolean to putBoolean on SharedPrefFactory. This file has to follow, or it is left on an API the rest of the code is leaving.

The fix is a straight substitution. I import WebTool, call WebTool.open with the same two URLs, and write the flag with putBoolean under the same store name and key. I'm not adding a wrapper or folding the duplicated agree/disagree bodies together. The comment says both buttons deliberately store firstIn=false while only iv_close leaves it unset, and I want to keep that exactly. The URLs, span ranges and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

I should confirm that putBoolean writes the same value the read side expects for "firstIn", probably a getBoolean in whatever decides whether to show the dialog. I should also check that WebTool.open accepts a bare URL string without a context. Any other caller of UrlOpener or setBoolean still needs a look. A useful test is that tapping agree or disagree leaves "firstIn" false in the "UserAgreement" store, while closing via iv_close leaves it untouched. Tapping each span should hand the matching agreement URL to WebTool.open.